On the WeChat phone-binding screen, the type-based toggle hides one submit button and shows the other, but the hidden button's surrounding container stays on screen. The result is an empty wrapper or blank space where the button used to be. The container should appear and disappear together with its button.

Right now the type check calls setVisibility on ntCommiteOne and ntCommite themselves. When type is 1 it shows ntCommiteOne and hides ntCommite, and any other type does the opposite. Each button probably sits inside its own wrapper layout that has its own background, padding or size. Hiding only the inner view leaves that wrapper taking up room. The same problem shows up elsewhere in the app, in the add-to-cart button, the floating button, the info icon, the approve/reject buttons and an adapter's select box. All of those now toggle the parent instead, so I'll follow that pattern: cast getParent() to View and set GONE or VISIBLE on it.

One risk is the parent lookup. It assumes each button's direct parent is a wrapper that holds only that button. If the two buttons shared one parent, hiding one would hide both, so I need to check the layout XML. The buttons' own visibility also needs a look, because it should stay VISIBLE in the layout, or the button stays hidden even once its parent shows. A test should not assert getVisibility() on the button itself, because that no longer changes. It should assert isShown() for each type, as the home screen test now does for the fab.